Measuring the total cache size with the same cleaner more than once gives a wrong answer. The second measurement appears to build on the first instead of starting over. Each measurement should report only what is cached right now, so that repeated scans and refreshes show correct sizes.

The cache test already checks that the stored total comes out as 3670016. It never asks one CacheCleaner for getTotalCacheSize twice, though. My guess is that the cleaner keeps its running total, and probably its per-package results, in instance state that is set up once and then only added to. A second call would then return roughly double. The fix is to start every measurement from a clean state. Either the accumulator is reset at the start of getTotalCacheSize, or it lives only inside that call. I prefer the second, because nothing left over from a previous scan can leak in. Whatever the call waits on as the system reports each package's stats also needs a look, so that it is rebuilt per call too.

The test should call getTotalCacheSize twice off the main thread. The measurement probably blocks while waiting for the stats callbacks, so the test waits for that thread to finish. It then asserts that the second result is still 3670016.